The playback service is a static singleton that keeps a context reference it only needs once, to build the radio player. That leftover state should go without changing behaviour. The note on the non-sticky now-playing event also needs clearer wording.

Today `initialize` saves `context.getApplicationContext()` into a private `context` field on the static `playService`. It then uses that field once, to build `Setting.exoPlayer_Radio` when that is still null. The field is private, so I still need to confirm nothing else in the class reads it. If nothing does, it is dead state on a long-lived singleton, and someone could later assign an Activity to it. I could keep the field and clear it after use, or build the player on the service's own `this` context. But an instance from `createInstance` may not have a base context attached, so I'll pass the application context straight into the builder instead.

One small difference is that repeated `initialize` calls no longer overwrite anything once the player exists. In `onStartCommand` the post of `itemSong` stays non-sticky. I'm rewording its comment to say that only the screens open at that moment redraw for it. A test should check that calling `initialize` twice gives the same player instance.